The activities in this app call the Kotlin-facing framework through a muddle of names that no longer agree with each other. The request-building helper is spelled several ways: requestBuilder, newRequestBuilder, newRequest, requestPara. Presenter calls are spelled several ways too: request, requestWithCache, requestWithAttrs, submit8, submit12. Component creation is split between builder() and newBuilder() on two component classes. ViewContract is imported from an outdated package. The property repair form is one of the activities affected. The goal is for every activity to use one consistent set of framework entry points, so the screens compile against the current framework and read the same way.

In the property repair form, requests are built with requestBuilder() and sent through presenter.request(...). The upload goes through presenter.requestWithCache(...), which carries a cache map that success() uses to tie the upload response to its attachment row. Injection goes through AppComponentImpl.builder(), and ViewContract comes from the mvp.view package. Other activities have drifted differently. QiyeAuthenticationActivity already uses checkAppState() but still calls request and requestWithAttrs. RegistActivity uses newRequestBuilder with submit8. The floor form and opinion list use submit12 with DaggerAppComponent. The cause is not a logic bug. The framework's names have moved on, and the call sites still use several older spellings.

I'll settle on a single vocabulary. The builder is checkAppState(), since it already appears in one activity. Sending is presenter.submit(...) in three forms: request alone, request plus request code, and request plus request code plus cache/attribute map. Injection is AppComponentImpl.newBuilder(), and ViewContract is imported from mvp.contract. I could keep thin wrappers so the old names still resolve. I'd rather not, because that keeps the very spread of names that causes the confusion, and nothing gains from aliases inside the app.

The main edge case is the cached upload. Switching requestWithCache to the three-argument submit only works if that overload still hands the map back to success(). Otherwise uploaded attachments lose track of their row, with name and suffix under KEY_ATTACHMENT_NAME and KEY_ATTACHMENT_SUFFIX. That overload needs a look in the presenter. The nullable presenter?. call sites stay as they are. Request codes and action names stay exactly as they are, so results still arrive in restfulSuccess under the same codes. One behavioural detail needs checking: checkAppState() may do more than just hand back a builder, since its name suggests a state check. Its behaviour needs a look before I rely on it everywhere. The same edit repeats in MessageBoardFormActivity, InfoCollectionFloorFormActivity, OpinionListActivity, QiyeAuthenticationActivity, RegistActivity and probably other activities. The build should fail on any site I miss.

For tests, the important things to pin down are that the code-type query for a given type still sends CODE_TYPE as "code." plus the type, for example "code.LYZLQY", under its request code. The submit button must still send save_property_repair with REQUEST_CODE_SUBMIT. The upload path must still deliver the cache map to success() with the attachment name and suffix intact.